Each DAO, including `PlayRecordDao`, carries two `bindValues` overloads: one for a plain `SQLiteStatement` and one for the `DatabaseStatement` abstraction. They repeat the same column-by-column binding by hand. Whenever a column is added, reordered or its null handling changes, both copies have to be edited in step. If they drift, rows written through one path quietly differ from rows written through the other. I want each entity's binding rules defined once, so both statement types always bind the same columns, indexes, null handling and boolean encoding.

Today the `SQLiteStatement` overload of `bindValues` in `PlayRecordDao` does the binding itself. It calls `clearBindings`, then binds `id` at index 1 only when non-null. It binds the string fields at indexes 2 through 8 and 12 through 14, each only when non-null. It always binds `isFirstLook`, `isPlayOver` and `isPush` at 9, 10 and 11 as 1L or 0L. The `DatabaseStatement` overload probably does exactly the same against the abstract interface. Sibling DAOs even carry comments saying "same reason as the other overload". So the per-column knowledge lives twice, and nothing ties the two copies together.

The fix I want is to make the `SQLiteStatement` overload wrap its argument in greenDAO's `StandardDatabaseStatement` and call the `DatabaseStatement` overload. That leaves one place that knows the indexes. I considered pulling the body into a private helper that takes some binding callback, but the library already ships an adapter from `SQLiteStatement` to `DatabaseStatement`. Reusing it costs one small allocation per call and adds no new abstraction. The one thing I must confirm is that the `DatabaseStatement` overload still calls `clearBindings` first. Null fields are skipped rather than bound to null, so a reused statement would otherwise carry the previous row's values into those slots. The same wrapping applies to `DownloadInfoDao`, `VideoPlayRecordInfoDao`, `ClassfySubjectListDao`, `AccountRecordDao` and the remaining DAOs, each of which needs the new import.

A test should reuse one statement across two inserts. The first insert uses a fully populated `PlayRecord`, and the second has null strings. The second row must read back with nulls, not stale values. The booleans must store as 1 and 0. Inserting through either statement type must produce identical rows.